Two lock-related problems need fixing. First, when the pattern lock service is destroyed, the system keyguard stays disabled. The service turns the keyguard off when it starts, so after it stops the device is left with no system lock. The keyguard should be enabled again when the service ends. Second, each phone-state broadcast during a call adds another call-state listener. When the call ends, the lock can then be reopened more than once. However many phone-state broadcasts arrive, the lock should return exactly once.

Today the pattern lock service gets a keyguard lock, calls disableKeyguard on it, and keeps it only in a local variable. That means onDestroy has nothing to call reenableKeyguard on. onDestroy only unregisters the screen receiver, and only while running is set. I plan to keep the KeyguardLock in a field and call reenableKeyguard in the same guarded branch, so a second destroy does nothing. The call receiver, IncomingCall, builds a new CallStateListener on every broadcast. Each one opens the lock again when the call state goes idle. My fix is a single static listener that is reused. Calling listen again with the same listener replaces its registration instead of adding another.

This test file is where the behaviour gets pinned down. In the service test, I need the ServiceController, not just the service instance, so the test can call destroy. After destroy it should assert that a keyguard lock reports enabled. That assertion probably relies on the shadow keeping keyguard state shared across locks, which I should confirm. In the call test, I send the phone-state broadcast twice, set the call state to idle, and assert that exactly one LockPatternActive start follows, with no second start after it.

One edge case: the static listener holds the first context it is given. That is acceptable if the receiver's context is the application context, but I should check. The keyguard re-enable happens only when running is true, so a service that never registered its receiver will not try to re-enable.